The favourite toggle in the season list is hard to read. A Book row is held in a variable called "word", and three temporary locals only exist to reach the book DAO. I want clearer naming and less ceremony, with the toggle working exactly as it does now.

Right now the click handler in SeasonAdapter reads data[adapterPosition] inside withContext(Dispatchers.Default) into a variable named word. It builds a DatabaseCopier, gets the Room database from it and then the book DAO, each into its own local. It flips isFav, calls update and returns the new flag. The name "word" is misleading because the value is a Book, and the chain of locals is noise. I'm renaming it to book and reaching the DAO in a single expression with Kotlin property access, roomDataBase.bookDao. That only compiles if getRoomDataBase and getBookDao are Java-style getters, which still needs a look. The same kind of renaming is happening in StoryAdapter, where names like i, w and view become note, found and setUp.

Behaviour must not move. The row is still read at click time because the holder is reused for other positions. A fresh DatabaseCopier is still made on every click, and the update still runs on the Default dispatcher before the icon changes. A test should check that one click flips isFav both ways, persists it through the DAO, and returns the new value to the icon code.